The cookie charge web screen still calls helpers under short, unclear names: a string prefix check, the parameter null checks, the Timber log calls, and tracking calls that pass trailing nulls plus a bit-mask. The sibling search fragments and the cookie navigator are moving to the standard Kotlin and library names, and this screen should follow. The URL match, the null checks, the debug logging of the intent action and URI, and the page-view and back-click analytics events must all behave as they do today. The goal is code a maintainer can read and build against the normal APIs.

Today `isPageUrl` checks the URL with `f.d(url, "https://media.example/cookie/charge", true)` from an `h2.s.f` import. From the arguments it is probably a case-insensitive prefix test, but the name says nothing. Parameter checks go through `Intrinsics.e`. The intent handler logs the action and the data URI through `LogUtils.log` and `Timber.f`. `onResume` records a page view with `TrackingKt.logPageView(..., null, 8, null)`. `onOptionsItemSelected` records a back click for `R.id.home` with `TrackingKt.logClick(..., null, null, 96, null)`. Those trailing null/mask/null arguments only fill in defaults by hand.

The plan is to use the readable equivalents. `StringsKt.startsWith(url, prefix, true)` keeps the case-insensitive prefix match, and the import changes from `h2.s.f` to `kotlin.text.StringsKt`. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.e`, and the existing `kotlin.jvm.internal.Intrinsics` import already covers it. The two `Timber.f` calls become `Timber.d`, so the action and URI lines are logged at debug level. It is unclear what level `f` maps to, so I should confirm that `d` matches how it behaves now.

For tracking I want to call `TrackingKt.page` and `TrackingKt.click` with only the meaningful arguments and no hand-built mask. The search fragment still calls `click` with two explicit nulls after the label, so I need to check that shorter overloads exist (through `@JvmOverloads` or explicit overloads). I also need to check that they fill in the same defaults as masks 8 and 96 did. If they don't, I'd pass the nulls explicitly, as that fragment does, rather than change what the analytics events contain. Every other caller of the old tracking names, including files I'm not editing here, needs a look too.

A test should pin down several behaviours. `isPageUrl` returns true for the charge URL and for an upper-case variant of it, and false for an unrelated URL. A null argument still throws. Resuming the screen records one page view with the "webview", "web_charge" identifiers. The home menu item records one click with "my", "my_cookie_charge_gnb", "gnb", "back", and still hands off to the superclass. Any other item records nothing.